The image-cropping code in CreateStoreActivity and the other store and goods screens keeps the cropped file's location in fields named `uris` and `filePathS`. The names read like a plural or a typo of `uri` and `filePath`, so it is easy to confuse them with the source image fields beside them. I want the crop destination fields to have names that say what they hold, consistently on every screen. The crop and upload behaviour must stay exactly the same.

In this activity, `uri` holds the picked or captured source image and `filePath` its path. `uris` is set with Uri.fromFile on the crop output file, and `filePathS` is derived from it. `uris` is passed as the "output" extra to the com.android.camera.action.CROP intent. When REQUEST_CODE_CROP returns RESULT_OK with non-null data, `path` is set from `uris.getPath()` and `filePathS` is uploaded through uploadImageByPost with type 3. The comment there already has to explain that both values come from the same file, which shows how unclear the names are. I'll rename them to `cropOutputUri` and `cropOutputPath`. These describe what they hold, the destination of the cropper, and they sit clearly apart from `uri` and `filePath`. I'm keeping two fields instead of collapsing the path into calls on the Uri. That keeps this a pure rename with no risk to behaviour.

The same pattern is duplicated in AddGoodsActivity, ChangeStoreBrandActivity, EditStoreActivity, EditGoodsActivity and probably more screens. Every one needs the same names, including comments that mention `uris` or `filePathS`, or the confusion just moves elsewhere. Some screens never read the path field and upload `path` directly. The rename must leave that as it is. Because the fields are private, the compiler will catch any code reference I miss in the same class, but not a stale comment. A test, or a manual check, should confirm that a cropped image is still written to the output file and that this exact file is uploaded and then displayed.